The stop-server interceptor no longer compiles after the OkHttp upgrade, because it still uses the removed accessor methods for the request URL and response body. It needs to build against the new OkHttp API and still inspect response bodies without consuming them.

Right now `intercept` takes the URL through `originalRequest.url()` and then hands the response to `parseBody`. `parseBody` checks `response.body()` for null, then backs up the body with `peekBody` (limit 1024 × 1024 × 1024 bytes) so the caller can still read it. In OkHttp 4's Kotlin API, `url` and `body` are properties, and from Kotlin the old method-call forms are deprecated as errors, so this file no longer compiles. The fix is to switch to the property access `url` and `body`. `peekBody` is still a method, so it stays as it is.

The behaviour should not change: the same response goes back to the caller, and a null body still skips parsing. This fits the wider migration, where other call sites move to explicit getters. A test should check that a response whose body the interceptor has inspected can still be read by the caller afterwards.